The view holder that ImageModelAdapter uses is named ItemViewHolder, which is too generic. It says nothing about which rows it holds, and that makes it easy to confuse with holders of other lists. It should get a name that shows it holds example image rows.

Today onCreateViewHolder in ImageModelAdapter inflates a row, finds the image view and the OutlineTextView textViewPrompt, and wraps the resulting LinearRowBinding in an ItemViewHolder. onBindViewHolder casts its holder to ItemViewHolder, then sizes the binding's divider to columnWidth so the cell comes out square. The holder class is a thin Java wrapper. It keeps the binding and passes binding.getRoot() to the superclass. Nothing about it is wrong except its name, which is generic enough to get confused with other adapters' holders. So I rename the class to ExampleImageViewHolder and move it. The constructor and field stay as they are.

In this adapter only two places need changing: the constructor call that returns the new holder, and the cast in onBindViewHolder. The comment above onBindViewHolder that names the holder type also has to follow. Any other code that imports or refers to ItemViewHolder by its old path still needs a look, because the move changes where the class lives. No behaviour changes, so the main check is that the project compiles. An existing adapter test, if there is one, should still show that a created holder binds without a ClassCastException and that the divider width equals columnWidth.